The data binding classes, starting with the folder icon picker binding, refer to the data binding library through short, unclear names such as j5.s_2, j5.f_2, j5.l_2 and k5.b_2. A reader cannot tell which library type each one is, and that makes the bindings hard to review and change. They should use the data binding library's own readable type names: the binding component, the base binding class, the observable list, map and field types, and the compound-button adapter. Behaviour must not change.

The folder icon binding is built from a component typed as f_2. Its public constructor calls s_2.R with 8 slots and no includes or view-id table. It then hands the resulting array to the base SelectFolderIconDialogBinding, which itself extends s_2. When the observed field changes, the binding casts the object to l_2. During execution it reads the view model's isChecked() list, registers it through c0 with s_2.x, and looks up six entries with s_2.K using each MyFolderColor ordinal. It unboxes them with s_2.W and applies them to the radios through k5.b_2.a. The logic is fine. The problem is that nothing in these names says what they are.

From how they are used, f_2 is the binding component, s_2 is the base ViewDataBinding, l_2 is an ObservableArrayList, and k5.b_2.a is the compound-button checked setter. The other bindings point the same way. SettingMapMyLocationBinding2 and SettingGuidanceBinding use j5.s_2.g_2 as the included-layouts holder, j5.m_2 as an observable array map and j5.n_2 as an observable field. So I will point every reference at the library's own names: DataBindingComponent, ViewDataBinding, ObservableArrayList, ViewDataBinding.IncludedLayouts, ObservableArrayMap, ObservableField and CompoundButtonBindingAdapter.

I will change only the type names, not the member names. R, K, W, x, a and c0 are what those classes expose here. Renaming them would mean touching the library classes themselves, which is a far larger and riskier change. Wrapping them in local helpers would add indirection without making anything clearer. For the adapter call I will write the fully qualified name inline at each of the six call sites. It appears only there, and the qualified name makes clear which adapter is meant.

These edits have to land together. If the folder binding starts passing a DataBindingComponent while SelectFolderIconDialogBinding still takes f_2 and extends s_2, the super call no longer matches. So the base class changes in the same step. SettingGuidanceBinding also assigns its toolbar binding to a ViewDataBinding local and sets the q field on it, so that field must exist on the renamed type. The view model's isChecked() has to return the ObservableArrayList type now named in the binding, and I still need to check that its declaration agrees. The same applies to any other binding still naming j5 or k5 types. I'll search for the remaining references rather than assume the three bindings I've touched are the only ones.

The behaviour to keep is exact. The slot count of 8 and the null includes and ids stay. Local field id 0 still has to match what S() accepts. Each radio must still show its color, read by ordinal: first BLUE, second GRAY, third GREEN, fourth ORANGE, fifth PURPLE, sixth RED. The dirty-flag handling and the first-bind-only listener attachment are not touched by this rename. In the other bindings, the counts of 15 and 24 must stay in step with their include tables.

The first check is that the project compiles with no j5 or k5 references left. Beyond that, a test should inflate the folder icon dialog with a view model whose checked list has one true entry. It should then assert that exactly the radio mapped to that color is checked. It should also change an entry in the list and confirm the radio updates, which shows that the list is still registered and observed under field id 0. A similar smoke test for the location and guidance settings would confirm their map and field observers still set the right dirty bits.